Several combat states do not yet affect spellcasting. A player whose posture is broken, who is stunned by undead repelling them, or who is held by a control effect can still cast spells and pay for them as usual. A spirit seal has no effect on what spells cost, nothing ends it, and a sealed creature shows no sign of it. Players who regain a Thought also stay stuck in a broken posture or repel stun. I want blocked players unable to cast without losing Qi, sealed players paying more until a large spend breaks the seal, and seals visible while they last and when they break.

Right now spendSpellQiOrBlood and spendSustainedQiOrBlood both pass the raw cost to spendQiOrBlood. That method takes the cost from Qi if there is enough. Otherwise, for a blood demon method, it takes the missing share from health. Nothing here checks the player's combat state, and nothing reacts to the spend. adjustThoughts calls ThoughtControlGuard.recover when Thoughts rise from zero, but a broken posture and an undead repel stun are tracked elsewhere and stay in place. CombatStateManager.isSpellcastingBlocked already exists, and now that it checks UndeadControl.isRepelStunned it will also cover the repel stun. So the gap is that these payment functions never consult it.

Every spell pays through these two functions, so I'll do the gating and cost changes here rather than in each spell. For a one-off cast, spendSpellQiOrBlood checks isSpellcastingBlocked first and returns false before anything is taken, so a blocked player keeps their Qi and the spell does not fire. Otherwise it passes the cost through SpiritSealSystem.adjustSpellQiCost, which adds 30% under a seal. Sustained spells get SpiritSealSystem.adjustSustainQiCost, which adds 20%, but no block check. The blocking rule is about starting spells, and cutting upkeep is a separate decision I'm leaving out. isSpellcastingBlocked skips the spirit seal effect even though it counts as control, because the seal only makes spells dearer.

I adjust the cost before the sufficiency check, so the amount tested is the amount paid and the blood fallback works on the higher figure. Inside spendQiOrBlood I call SpiritSealSystem.onQiSpent on both successful paths. On the blood path it receives the whole cost, not only the part that came from Qi. That seems right, because the player paid the full spell either way, and it lets a large spend break the seal whichever resource covered it. The failure paths call nothing, so a spend that is refused cannot break a seal.

When Thoughts rise from zero, I call ThoughtControlGuard.recover first, then CombatStateManager.liftPostureBreak, then UndeadControl.liftRepelStun. The order matters. liftPostureBreak turns the time left on the break into refused control through resistForDuration, and it expects recover to have run already so the lift costs no Thought. I'll update the adjustThoughts doc comment to say a broken posture and a repel stun are among the control that gets lifted.

For showing the seal, I'm adding a LivingEvent.LivingTickEvent subscriber that hands each entity to SpiritSealSystem.tick. It fires for every living entity and probably on both sides, so tick has to return quickly for unsealed entities and handle the client side sensibly; I still need to check that. This class already uses @SubscribeEvent handlers, so registration probably needs nothing new.

The tests should use the host player at early Foundation with full Qi. A 150-damage hit from a zombie with two Thoughts should cost one Thought, leave posture intact, and still allow a 100-Qi cast. With zero Thoughts, after 20 ticks, the same hit should break posture, and the cast should fail with Qi unchanged. Regaining a Thought should allow casting again. Under a seal, a spell should cost 30% more and upkeep 20% more, until a large spend breaks the seal and costs return to normal.